The image-slot composables, ImageSlot and ImageSlotWithOptions, take their callbacks, composer and restart scope as project-local types (Supplier3, SuspendFunction3, Composer, RecomposeScope). Those are not the types the rest of the UI layer uses. Sibling composables such as ExpandableContent, ThemedContainer and ThemedPanel are being moved to standard Kotlin function interfaces and the shared composer type. Callers holding plain Kotlin lambdas cannot pass them straight in. These two functions should accept the same lambda, composer and restart-scope types as their siblings, so they keep working together.

Right now ImageSlot takes `iconSupplier` as a Supplier3, `onAction` as a SuspendFunction3 and the composer as Composer. It gets a RecomposeScope back from `endRestartGroup`, and if the scope is non-null it fills in a ContinuationTask and stores it in `updateScope`. ImageSlotWithOptions does the same with a DeferredCall, with a Supplier3 `client` and a Composer. The sibling composables are moving to `kotlin.jvm.functions.Function0` and `Function3` for these parameters. They take the composer type named `tab`, and they write the restart block into the `d` field of the `f9m` scope that `endRestartGroup` returns. Those two names are unclear, but they are what the other composables now use. So this file needs the same substitution.

I could keep the local types and wrap incoming Kotlin lambdas in adapters. I'd rather not. The restart objects capture the parameters as they are, so that recomposition re-invokes with the same instances. A wrapper would be a fresh object on each call and would probably defeat any instance comparison the composer makes. Using the standard interfaces directly avoids that. It also keeps this file consistent with ExpandableComposables and PanelComposables.

I also need the imports for Function0, Function2 and Function3. Function2 is already in the `ImageSlotWithOptions` signature, but I'll import it explicitly like the sibling files do. The `listener` field on ContinuationTask and the `client` field on DeferredCall probably need their declared types widened to match, so those classes need a look. Any caller still passing Supplier3 or SuspendFunction3 has to be updated too.

A test should check three things. First, both functions accept plain Kotlin lambdas. Second, after a non-skipped run the restart block sits in the scope's `d` field. Third, invoking that block calls back with the same arguments and the original flags, including the 3.0f scale in ImageSlot.